The message log in app.game3 still calls into the old shared classes for its auto-scroll state, the current focus, the line wrapper and the view refresh. Those shared pieces now live in app.game, under different class and member names, and the rest of app.game3 is moving onto them. As a result, the log no longer builds against the current shared API. It needs to work against that API again with its behaviour unchanged. When new text arrives, the log should still wrap it, store it, refresh the output only when the reader is following the bottom of the log, and then trim itself.

MessageLog has two entry points, addEntry and addWrapped, and both follow the same pattern. First they decide whether to refresh. That happens only when auto-advance is on, the log is the currently focused object, and the last shown line index equals lines.size() minus constants[1], which means the reader is at the bottom. Then they append the wrapped text, refresh if the check passed, and call trimToLimit. Today that check reads GameState.autoAdvance, Director.current().focus() and GameState.lineCount. Wrapping goes through Fonts.listWrapper.wrapToList, which returns an ObjectList, and refreshing goes through GameState.view(). The shared package no longer provides these under those names. The equivalents are now Console.logging, Context.current().active(), Console.lastIndex, Text.lineWrapper.wrapLines returning an ObjectVector, and Console.output().

Sibling classes such as SpeechBubble, Worker and ConnectTask are being moved onto app.game the same way, by importing app.game.*. So I do the same here instead of keeping a local shim, which would leave two sources of truth for the log's state. The change is only to names. The comparison against lines.size() minus constants[1] stays the same. The wrap width constants[2] stays the same. In addEntry, the header line and the per-line StringBuffer copy also stay as they are. I still need to check that ObjectVector exposes size() and elementAt(), and that Console.lastIndex means the same thing as the old lineCount.

A test should cover three cases. First, appending while the log is focused, logging is on, and the reader is at the bottom triggers exactly one refresh. Second, appending while scrolled up, unfocused, or with logging off triggers no refresh. Third, lines are wrapped at the same width and are trimmed afterwards.